The route toggle between the text route and the map does not change when a valid route arrives; the new choice only appears after the next toggle or visibility refresh. Also, the taximeter resets the same route every second, so the user's manual toggle keeps getting overridden. A new route should show its default view at once, and a manual choice should stay while the route is unchanged.

At present updateActiveIndex sets activeIndex to 1 when isRouteValid() holds and to 0 otherwise. The comment on it admits the value only takes effect at the next updateVisibility or toggle call, so the screen lags behind the route. It also runs every time the route is set. Because the taximeter probably sets the same route every second, whatever the user toggled to is overwritten by the default. I'll build a key from getSrc(), getWaypoints() and getDst() and remember the last one chosen. If the key is unchanged, I return early. Otherwise I store it, set the index and call updateVisibility right away. I compare route contents rather than adding a "user toggled" flag so that a genuinely different route still gets its default view.

Clearing must forget the stored key, so the next route counts as new even if it matches the old one. The index still resets to 0 when clearing. The test should check three things. A route with no house shows text and can be toggled. A full src/dst route shows the map at once. After toggling to text, setting the same src and dst again keeps the text visible.